The home activity's test class holds two tests that make the suite unreliable. One checks that starting from the launcher before sign-in sends the user to the SMS intro and finishes the home. The other signs Alice in, registers Bob against the backend, polls until a suggestion appears, then clicks the first audience-panel slot by a fixed numeric view id and waits for the conversation to open. Both rest on details that do not hold steady. The suite should be trustworthy again, with these two checks gone and the rest of the class left alone.

The class covers how the home activity reacts to different launch intents and states. Most tests build the activity with Robolectric from an intent made by Intents.createSigningInIntent and assert on fragments or the next started intent. The test just before the two troublesome ones checks that a signed-in launch shows the "verification" fragment. That test and the ones after stay as they are.

The launcher-before-sign-in test passes a null account, expects the next started activity to be SmsOobActivity, and expects the home to be finishing. It pins one exact pre-sign-in routing choice, which is a product decision and not a behaviour the class needs to hold fixed. If that routing is still wanted, coverage probably belongs elsewhere. I should look before assuming it exists. As written it is the only reason the class imports SmsOobActivity.

The audience-panel test is the more fragile of the two. It reads the user id from the "revival_hangouts_auth" shared preferences and registers a new Bob through PhoneTestSupport. It sends a CreateConversationRequest, polls notifications, and loops on fetchSuggestions until the suggested_contacts table has a row. Then it looks up the slot by the literal 2131296523 and waits for a click listener. It clicks and waits for mConversationFragment to show the matching conversation id. That is three successive waitFor loops over a live round trip. The raw resource id breaks silently whenever resources are renumbered. The same flow depends on server timing, suggestion ranking and the shared app state Alice signs into. I could swap the literal for R.id.v1, since the comment names it and R is already imported. That would still leave the backend and polling dependence, so I take both tests out rather than patch them.

With them gone, several imports lose their only user. Cursor was only used to count suggested_contacts. ConversationStore only opened that database. SmsOobActivity only named the expected component. ServerResponse only typed the created conversation. All four go. InviteeId, ParticipantId, ServerRequest, RealTimeChatService, JSONObject, Collections, Callable and RuntimeEnvironment were also used here. I keep them for now, but I need to check each is still used by another test in the class. Otherwise they are dead imports, and a strict lint setup might flag them.

I also need to check that the closing brace of the verification test stays balanced once the following methods are cut. The next @Test must still start cleanly. PhoneTestSupport helpers like signIn, register, send and waitFor may now have fewer callers. They are probably shared with other tests, so I leave them alone.

No new test replaces these. What matters is that the class still compiles and the remaining tests behave exactly as before, especially the verification-fragment case next to the cut. If the audience-panel behaviour needs coverage later, it should probably use a stubbed suggestion source and the symbolic view id, not a live server and a numeric literal.